When the logged-in company id is saved, the compiled SQLite statement is never closed. Each save therefore leaks native statement resources. Over repeated logins this can cause warnings or resource exhaustion. The statement should be released on every path, success or failure, and the method's true/false result should stay the same.

Right now insertRecordsLoggedinCompanyId begins a transaction and declares the SQLiteStatement as a local inside the try block. It compiles an INSERT OR REPLACE into loggedin_company_id, binds company_id, and runs it. On exception it prints the stack trace and returns false. The finally block ends the transaction, but the statement is never closed. Because the variable is scoped to the try, the finally block cannot reach it. That is why the close was probably left out.

I'll declare stmt as null before the try and assign it inside. In finally I'll close it if it is non-null, then call endTransaction. The null check matters because compileStatement itself can throw, leaving stmt unset. I'm keeping explicit close rather than try-with-resources to match the existing finally structure, and because I haven't confirmed the minimum API level allows it. A test should confirm true on success with the row stored, and false with no crash when compile or execute fails.